The SDK block of an ad request (version, publisherId, mediation, mediationVer, dataCollectionOnly) is carried in the consent settings type, whose fields mean something else. The SDK details should have their own type with matching field names, so the request data can be read and maintained without confusion.

Today the request decoder reads the "sdk" JSON object and passes sdkVersion, publisherId, mediation, mediationVersion and dataCollectionOnly to the ConsentSettings constructor by position. The serializer then writes "version" from advertisingId, "publisherId" from appVersion, "mediation" from packageName, "mediationVer" from countryCode and "dataCollectionOnly" from enabled. The wire keys probably round-trip, but every field name is wrong for what it holds, so any other code that reads ConsentSettings gets SDK values under consent-style names. Renaming ConsentSettings' fields would probably break its real consent uses, so I give the SDK data its own small data class with matching fields and keep consent separate.

AdRequestRecord, AdRequestKey and SessionState switch to the new type, but their existing property names stay as they are for now. A collector builds the value from the mediation manager, using empty strings when no provider returns data. A test should decode and re-encode a request and check each SDK key keeps its value, and that dataCollectionOnly defaults to false when it is absent.